FileDecodeTask calls the compression library through names like u3007Ooo_2.〇O8 and u3007oO_2.Oo0, and it types its options as Tiny.O8u3007oO8u300788_2. These say nothing about what they do, which makes the file-decode path hard to read and maintain. It should refer to them by meaningful names.

Right now FileDecodeTask opens a FileInputStream on its file and reads the whole stream into a byte array with u3007oO_2.Oo0. It hands that array to u3007Ooo_2.〇O8 along with the options and true. The finally block closes the stream and drops any close failure. The behaviour is fine, but the class and method names give no sense of purpose. I'm going to use the readable counterparts: BitmapCompressor.compress, CompressKit.transformToByteArray and Tiny.BitmapCompressOptions. I'm not adding a local wrapper, because the other decode tasks need the same names. Keeping the call shape identical means the arguments, the true flag and the close handling stay exactly as they are.

The DecodeTask base class holds the options field, so its type has to change in step. So do the sibling tasks: Stream, Uri, ByteArray, Bitmap and Resource. Otherwise the constructors won't match. BitmapCompressor.compress has to resolve its overloads for byte[], Bitmap and int. A test should decode a file and confirm a bitmap comes back. It should also confirm the stream is still closed when decoding throws.